Logging in the receivers, overlays, camera classes, service and application calls an unclear class, e.a.b_2, through single-letter methods such as a and b. Nobody can tell what is a debug message and what is an error. Logging should go through readable, standard Timber calls so the code is maintainable.

Today BootDeviceReceiver logs the received action with b_2.a, and the other classes do the same. The single letters hide intent: b_2.a takes a string in one place and an exception in another, and b_2.b takes error strings. AntApplication plants ReleaseLogTree, which extends b_2.a_2 and overrides a, and that override discards every entry. The names match Timber's shape, so I am switching to timber.log.Timber directly. This is clearer than wrapping b_2 in a helper of our own. The levels follow use: strings passed to a in the receiver and AnalyticsTracker become Timber.d, exception arguments become Timber.e, and strings passed to b become Timber.e. Planting becomes Timber.plant, and ReleaseLogTree extends Timber.Tree and overrides log.

Classes that used the fully qualified name need a new import. The Timber dependency still needs to be confirmed in the build, and remaining b_2 users need finding. A test should check that BootDeviceReceiver still starts floatViewService when the action matches a boot action ignoring case. A second test should check that ReleaseLogTree still discards output.